The back-button layout used across the check-in, login, order and art screens exposes back handling through a setter-style `setOnBackPressed` call. Each `toBuilder` helper is also imported from a package that differs from its text class. The back handler should be assignable as a plain property, and each `toBuilder` should be imported from the same package as the text class it builds. That keeps call sites consistent and readable.

In this consent fragment, the root layout currently gets its back handler through `root.setOnBackPressed { navigateBack() }`. Next to it sits an `onBackPressedDispatcher` callback, tied to `viewLifecycleOwner`, which also calls `navigateBack()`. The file imports `AccessibilityLayoutText` from `app.accessibility3` but imports `toBuilder` from a bare `accessibility` package. Several other fragments have the same mismatch: the moreinfo, keycard, mobilekey and qrcode fragments, plus password, add-extras, art overview and confirm-order. So the layout's back hook is probably becoming a Kotlin property, `onBackPressed`, and the `toBuilder` extensions probably now live beside their text classes.

Here I assign the lambda to `root.onBackPressed` instead of calling a setter. I also import `toBuilder` from `app.accessibility3`. The dispatcher callback and its `navigateBack()` target stay as they are, so back behaviour does not change.

Every other call site has to switch the same way, including method references such as `::navigateBack`. `BaseQrCodeFragment` also has to switch to the extension form `AccessibilityLayoutText().toBuilder()`.

A test should check two things. Triggering the layout's back control still calls `navigateBack()` exactly once. The confirm button still passes the toggle state to `handleConsent`.